Several argument-receiving fragments, including the transfer request screen, do not build: `by navArgs()` does not resolve for a Fragment, and these `@AndroidEntryPoint` fragments are not set up the way Hilt expects without its Gradle bytecode transform. They should compile, read their navigation arguments, and get their ViewModels injected.

TransferRequestFragment imports `navArgs` from `androidx.navigation`, which is the Activity extension, so the delegate for `TransferRequestFragmentArgs` cannot be resolved from a Fragment. The Fragment version lives in `androidx.navigation.fragment`, next to the `findNavController` import that is already used here. The class is also annotated `@AndroidEntryPoint` but extends `BaseFragment<TransferRequestVM>` directly. That only works when the Hilt Gradle plugin rewrites the superclass, which the build probably does not do. Without it, the fragment has to extend the generated `Hilt_TransferRequestFragment`. That class sits between it and `BaseFragment` and should carry the `TransferRequestVM` type argument through.

I keep `BaseFragment` as the real parent rather than turning on the plugin transform, because that would affect the whole build. The same two fixes apply to the other fragments that use `navArgs`, such as CreditFragment, SurveyFragment, DeliveryFragment and RateWorkerDialog. The `BaseFragment` import probably becomes unused in each of them. A test should navigate to the transfer request screen with arguments and confirm that `args` is read and `mViewModel` is created through Hilt.